Our Robolectric screen tests borrow their fake-backend helper from the outorder test package. That is where the helper to start a canned backend and to idle until a condition holds lives today. Tests in other packages, such as the print screen tests, have to import an outorder class to use it. The helper should be shared by all screen tests in a neutral place. Every existing test should then use it from there and keep passing unchanged in behaviour.

Right now each screen test calls Backend.start with a JSON map of routes to canned responses. Keys are either a path or "PUT path", and values are the payloads. The tests then call Backend.idleUntil with a condition: a list's child count, activity::isFinishing, a text value, or a request having arrived. Backend sits in com.renvolix.market.mvp.outorder. The outorder tests reach it through the same package without an import. PrintfBlueListActivityTest, which is in a different package, imports com.renvolix.market.mvp.outorder.Backend explicitly. That cross-package reach is the smell. The helper is not about outorder at all, so I want it hoisted to com.renvolix.market.mvp as Screens, with backend(...) replacing start(...) and idleUntil staying as it is.

I could leave Backend where it is and only add an import elsewhere. But that keeps the wrong ownership, so I move it instead. The return type should probably still expose lastRequest with query and body, because tests such as UpdateOutUnsendActivityTest read backend.lastRequest(...).body and parse it as JSON. Each outorder test then needs an explicit import of com.renvolix.market.mvp.Screens. The print test swaps its import. The remaining callers across other files need the same rename, and I still need to check whether the old Backend class can be deleted once nothing refers to it. Nothing in the assertions changes. The existing tests, such as the PUT body with id 7 for the unsent-count update, are what pin down that behaviour is preserved.